On the stock purchase screen, a user picks Alipay or WeChat as the payment method. The test only ever selects WeChat by tapping its row container and never checks which box ends up ticked. So it would not notice if a finger landing on a checkbox toggles that box alone, leaving both payments ticked or the row's own selection logic skipped. The test should drive a real touch on each payment's checkbox and confirm that exactly that payment, and only it, is checked, before any purchase goes through.

Today the purchase flow in RepertoryRootTest opens the purchase screen from the row, enters a quantity, and pays. For the WeChat case it calls purchase.tap(R.id.ll_wx_pay), which probably clicks the row container directly. That path skips what really happens when a user's finger lands on checkbox_ali_pay or checkbox_wx_pay. A CheckBox is clickable by default. The touch likely ends up in the box and flips it on its own, instead of reaching the row handler that makes the two choices mutually exclusive. Nothing in the test asserts the checked state, so this goes unnoticed.

I want a small local helper inside the test that sends a genuine ACTION_DOWN and ACTION_UP through purchase.rootView.dispatchTouchEvent. The events go to the centre of the box's window location, found after activity.layOut() so the geometry is real. I then let ShopSession.idle() settle and assert that, of the two checkboxes, exactly the touched one is checked. Dispatching from the root is the point. Calling performClick on the checkbox would again pick the target for the event, so the hit-testing and interception question would stay untested.

I touch Alipay before the first purchase and WeChat in place of the old ll_wx_pay tap, so both directions of the switch are covered, including un-ticking the previous one. The assertion compares a filtered list against listOf(box), so a case where both boxes are ticked, or neither, fails clearly. If the layout lets the checkbox take the touch itself, the layout code probably needs changing too, and I still need to check that.